Our Robolectric tests cannot check the app's background syncing. When code asks for a data sync, tests have no way to see which sync type was requested. They also cannot run that sync the way Android would. The only option is calling the adapter class directly, which skips the manifest declarations, the service binding and the check that only the system may start a sync. We want tests to read the extras of the last requested sync and to run a real sync through the declared service. That way alarm, boot, lookup, rules and log upload syncs can be checked from end to end.

TestDevice already gives tests a fresh device, network states and an idleUntil that polls while the looper runs the app's background work. It has nothing for the sync framework, though. Code under test calls ContentResolver.requestSync through SyncAdapterManager, and Robolectric only records that request. Nothing in TestDevice reads the record back or carries the sync out. The new alarm receiver, sync adapter and logger tests need both.

Reading the request is simple. ShadowContentResolver.getStatus for the app's account (SyncAdapterManager.ACCOUNT and ACCOUNT_TYPE) and AUTHORITY keeps the last syncExtras. I'll return that Bundle, or null if nothing was requested. I'll keep the Account in one constant so both helpers agree on it.

For running a sync, the obvious shortcut is to construct the adapter and call onPerformSync. I don't want that. It would pass even if the manifest pointed the SyncAdapter action at the wrong service, or if the XML had the wrong accountType or contentAuthority. It would also skip the service's static adapter and the caller check. So I'll resolve the service the way the framework does. I'll query the package's services for the android.content.SyncAdapter action with GET_META_DATA and load each one's XML meta-data. Then I'll advance the parser to the first start tag and compare the android-namespace accountType and contentAuthority attributes. The framework also needs an authenticator for the account type, so I'll check for an android.accounts.AccountAuthenticator declaration with the same account type. For that check the authority is passed as null. If nothing matches, I'll throw an AssertionError that names the action and the account type, so a broken manifest fails loudly. A service without meta-data gives a null parser, and the loop must skip it rather than crash.

Next I build the service with Robolectric.buildService, create it and take its onBind binder. Then I call startSync through ISyncAdapter.Stub.asInterface, as an outside caller would. The service probably keeps its adapter in a static sSyncAdapter. A real sync runs in a fresh process, so I'll clear that field with the existing setStatic helper. Otherwise one test's adapter, bound to an old context, could leak into the next. The adapter accepts calls only from the system, so I'll set ShadowBinder's calling uid to Process.SYSTEM_UID around the call and put it back to Process.myUid() afterwards. Without this, the framework-path test would be rejected, or the adapter's check would have to be weakened just for tests.

The sync finishes asynchronously, so I'll pass an ISyncContext stub whose onFinished stores the SyncResult. I'll keep sendHeartbeat empty. Then I'll use idleUntil until the result arrives and return it, so tests can check hasError. A test that requests a sync and then runs it with the recorded extras checks the full path: request, manifest declaration, binding, caller check and completion.

Tests should cover several things with these helpers. The alarm fires and ends with a Feedback request, and two requests are counted. A boot re-arms the alarm and re-requests the unfinished syncs, ending with Lookups. A Lookups sync fetches only the tables the server lists. A LogEntries sync uploads the stored log entries with their event type and level. These tests live in other classes that are written together with this helper. TestDevice itself only needs the new imports and the helpers.